Removing a Media3 download from the downloads screen does nothing: the entry stays listed and its data stays in the download index. Deleting such an item should actually remove the underlying download so that storage is freed and the list updates.

The downloads list gives Media3 items ids of the form "media3:" followed by the request id. The remove path in DownloadsViewModel spots that prefix. It then hands the whole prefixed string to MediaDownloads' download manager through removeDownload. If that call throws, it falls back to DownloadService.sendRemoveDownload with the same prefixed string. Media3 keys downloads by the bare request id, for example "101", so neither call finds anything and the removal silently does nothing. The fix is to strip the "media3:" prefix before both calls. Only the manager call would run in the normal case, but the fallback has the same bug and has to be fixed too.

I strip the prefix at the call sites with removePrefix rather than changing how the list builds its ids. The list's prefix is probably what tells Media3 entries apart from "system:" entries, so it has to stay. A test should store a completed Download with request id "101" in the index. It should check that the view model lists it as "media3:101", call remove with that id, and wait until downloadIndex.getDownload("101") returns null. Afterwards it must release MediaDownloads' cache and reset the manager, cache and database provider, so no state leaks into other tests.